Two problems on the live screens. A coupon code belonging to one live can be redeemed from another live's coupon screen; it should be refused there with the same "优惠码无效" tip as an unknown code, leaving the screen open and adding nothing to the member's coupons. Also, a live the member has already reserved does not reliably show "已预约" when opened again, even though its details say so. Tapping the button then should keep the existing reminder, not send another remind request. Members should see the right state and not get duplicate reminders.

In LiveJobsTest, j75_redeemCouponForLive covers empty and wrong codes on the coupon screen for live 21, but nothing checks a code that is valid for a different live. Judging by the failure I am guarding against, the redeem path probably only checks that the code exists, not which live it belongs to. The fix belongs on the app and back-end side: LIVE3 entered on CouponCodeAcvtivity with liveId 22 must produce "优惠码无效", keep the activity open, and leave the myCoupons table empty. I am reusing the existing wrong-code tip rather than inventing a new message, so the member sees one consistent refusal.

For reminders, the remind test only covers the first tap. I suspect the live screen sets btn_remind from local state after a tap and does not read the remind flag from the details when opened, so a second visit shows "预约" again, and a tap sends a duplicate. I want the button to follow the details on load and to treat a tap on an already-reminded live as doing nothing. Showing a cancel option instead would be another choice, but the expectation here is simply that the reminder is kept.

The test should reopen LiveActivity for live 22 after reserving, wait for "已预约", tap, and then check that loadingDialog, read through field, is not showing, since a request shows it before sending. After settle, reminds for M1001 must still be 1 and the text must still be "已预约". I am also switching the earlier check from R.string.remind_true to the literal "已预约", so the test pins the text the member actually sees rather than whatever that resource holds. AccountJobsTest is moving to literal texts the same way.